PurchaseCompleteScreen no longer fits the reworked BaseState and game-context accessors. It still calls getScreen(), getGame().getFormatter() and getStateManager().post(...), while other states have moved to the newer names for the same jobs. The screen should keep behaving as it does now, but through the current accessors, so that it lines up with the other states.

Today the screen gets its labeled and widget bindings through getScreen(). It formats purchased credits with getGame().getFormatter().formatDuration. When OK is pressed it pops itself and then posts purchaseComplete through getStateManager().post. Other states such as LobbyState, BonusDialog and AboutDialog now use getDispatcher() for bindings, getMachine() for the state machine and getDurationFormatter() on the game. So this screen is behind the rest and probably no longer compiles against the reworked BaseState. The fix is a straight rename: getDispatcher() for getScreen(), getDurationFormatter().formatDuration for the formatter, and getMachine().dispatchEvent for getStateManager().post. There is no reason to add a compatibility shim when every other state is moving to the new names.

The behaviour has to stay exactly the same. A null purchasedCredits still leaves the credits text untouched, and the OK button is still made visible. The order also matters: popNow first, then the purchaseComplete event, then clearing a first-purchase promotion. I still need to check that dispatchEvent delivers the event the way post did, in particular whether it runs right away or is queued, since the order comment depends on it. A test should pin down the formatted credits text, the OK button being visible, the event going out once after the pop, and the first-purchase promotion being cleared while promotions for later purchases remain.